When a caller passes a wrapper that already has conditions into getEntityWrapper together with a collection of entities, the entity matches are simply OR'ed on after those conditions. A query meant to mean "my filter, restricted to these entities" instead matches rows that satisfy either side, so it can return, update or delete rows outside the caller's filter. The entity groups should narrow the existing conditions, not widen them.

Right now getEntityWrapper loops over the entities and calls wrapper.or once per entity. Each call builds an AND group: eq for each index field that has a value, isNull for each that does not. That is fine on a fresh QueryWrapper, but on a wrapper that already has something like x = 1 the result reads as x = 1 OR (group1) OR (group2). By SQL precedence the caller's condition becomes just another alternative. So any caller that combines its own filter with an entity list gets a broader match than intended.

I plan to put the whole OR chain inside one nested group, using wrapper.and(!entities.isEmpty(), ew -> ...), and to call ew.or for each entity inside it. The result is x = 1 AND ((group1) OR (group2)). Passing the condition flag means an empty collection still adds nothing, so the documented behaviour holds and we avoid emitting an empty AND (). I still need to check how the nested wrapper renders the leading OR of its first group, though mybatis-plus probably drops it. The Javadoc should say that the groups are ANDed with the wrapper's own conditions. A test should build a wrapper with its own condition plus two entities, including one with a null index field, and assert that only rows matching both the filter and one of the entities come back. It should also check that an empty collection leaves the wrapper unchanged.